When a dispatched task reports changed tables, the invalidation tracker's registered observers are walked over but none of them is notified. Local observers should be told which tables changed, so that queries and listeners refresh after changes that arrive this way.

Right now the dispatch path in DispatchTask takes the tracker's observerMap and locks on it. It loops over every entry, casts out the observer and takes its wrapper, then does nothing with them. The comment even says observers are only visited. So any change delivered through this route never reaches subscribers, and their data goes stale. The changed tables are already held in tableNames, and each wrapper is an InvalidationTracker.ObserverWrapper, which can notify by table names itself. Letting the wrapper filter by table names keeps the matching logic in one place, so I don't redo it here.

Remote observers need to be skipped. They probably stand for the other side of this dispatch channel, and notifying them would echo the change back or loop. I check observer.isRemote for that, which needs the same INVISIBLE_MEMBER suppression as the observerMap access. The call stays inside the synchronized block. A test should register one local and one remote observer, dispatch changed tables, and assert that only the local one fires, and only for tables it watches.